The document center activities no longer compile against their shared base activity. The base class declares the layout id, the fragment list and the tab titles as abstract properties, but its subclasses supply these as ordinary getter-style methods (getActivityLayout(), getFragmentList(), getTabTitleList()), so the overrides don't line up and the module won't build. The base class should accept these methods as its contract. Screen setup, the tab pager and the forwarding of activity results to the fragments must keep working as they do now.

Today the base activity declares activityLayout, fragmentList and tabTitleList as abstract vals. In onCreate it passes the layout to setContentView before initTitleBarView, initViews and initFragments. Later it builds DocsFragmentPagerAdapter from the tab titles and fragments and sets offscreenPageLimit to the fragment count minus one. In onActivityResult it forwards request code 10053 to every fragment in the list. The subclasses probably implement these members as methods named getActivityLayout(), getFragmentList() and getTabTitleList(). A Kotlin abstract val can't be overridden by a function, and those names would clash with the getters the JVM generates for the properties. That mismatch is what breaks the build.

I could rewrite every subclass to override properties instead. But the same mismatch seems to run through the docs module: the portal base fragment's tabId, transferTag and moveMode, and the associates accessor, look affected too. So I'm turning the base-class contract into abstract functions and renaming every read site. The behaviour stays the same, because an abstract val getter was already evaluated on every read.

One thing needs care. getFragmentList() is called once for the adapter, once for the page limit and again whenever a result for request 10053 comes back. A subclass that builds a fresh list on each call would make forwarding reach fragments the pager doesn't hold. Subclasses should return lists they build in initFragments, and I still need to check each one. A test should confirm that the subclasses compile, that the adapter receives the subclass's titles and fragments, that offscreenPageLimit equals the fragment count minus one, and that request 10053 reaches every fragment while other codes don't.